Loading DI modules through this loader is unreliable. Any module with an entry in its second list (probably scope declarations) aborts with a NullPointerException after its definitions are already registered. Loading should go through the Koin library's container and Module type, so such modules load completely and match what the rest of the app now builds.

Right now `a(modules)` takes the in-house `f.b.c.j.a` module type. It first pushes every definition from each module's `a` list into `a.b.a_4`. Then it walks each module's `b` list and throws a `NullPointerException` for the first entry it finds. The container is left half-populated, and loading never succeeds for such modules. The instance `a` and the companion logger `b` are also in-house types. Other code in the project is moving to `org.koin.core.module.Module` and `org.koin.core.logger.Logger`, so this signature would no longer match its callers.

I could teach the loop to handle `b` entries, but that means reimplementing scope handling by hand. Instead I'll hold a real `Koin` instance and let `loadModules` handle definitions and scopes together. The companion's default logger becomes `EmptyLogger`. `loadModules` wants a List, so I convert the Iterable once with `toList()`. The logger subclass elsewhere has to override Koin's `log` for this. A test should load a module that declares a scope without throwing, check that its definitions resolve, and cover an empty module list.